Shared helpers such as AppUtils, ActivityNavigator, SnackbarHelper and CurrencyProvider are imported from many different packages across the app (core, utils, util, helpers and others). That makes imports inconsistent and breaks the build whenever a class actually lives elsewhere. Every file should reference one consistent common location.

This file, which works with the version-authorization models and routes to SplashScreen or UpdateActivity, currently imports ActivityNavigator and AppUtils from co.brivedex.multishoppingapp.core.navigation and core.utils. Other files reach the same helpers through utils.helper, utils.common, util.navigation, helpers.ui, core.util and more. These classes are being consolidated under co.brivedex.multishoppingapp.common: navigation.ActivityNavigator, utils.AppUtils, message.SnackbarHelper, data.CurrencyProvider, constants.AppConstants and scroll.EndlessScrollListener. Base fragments go to ui.base.BaseFragment.

In this file the fix is only the two import paths. Class names and call sites stay as they are, so nothing else here changes. I am not adding re-export shims in the old packages, because that would keep the scattered layout alive. The real check is that the project compiles. Any file still pointing at an old package path will fail, so I still need to search the whole codebase for leftover core., utils., util. and helpers. imports of these classes.